The privacy bottom sheet is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX fragment methods. It also relies on a project-local navigator and a binding class whose name no longer follows the project's layout naming. The Share, Vote and About dialogs are being brought in line in the same way, and this one should match them. Behaviour must stay the same: back navigates up, the policy button opens the policy URL, and either button closes the sheet.

Right now `PrivacyDialogFragment` overrides `G0(Bundle)` to call `setStyle` with `BottomSheetDialogTheme`, and overrides `b1()` as a pass-through. It registers its back callback through `G1().c().b(this, onBackPressedCallback)`, reads the URL with `H1().getString(R.string.url_privacy)`, and finishes a click with `a2()`. Its `dismissDialog` calls `ViewNavigator.forView(I1()).navigateBack()`. The names are unclear, but their usage pins down what they are. `G0` takes `savedInstanceState` and sets the dialog style, so it is `onCreate`. `G1()` yields the host activity, `H1()` a context, and `a2()` closes the sheet. `b1()` is probably `onResume`, since it is a no-argument lifecycle override that only calls super.

The problem is that these names cannot be checked against the AndroidX `Fragment` and `DialogFragment` API a reader knows. The navigation goes through a helper that the sibling dialogs are also dropping. I am mapping each call to its public name. `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)` keeps the fragment as lifecycle owner, so the callback still goes away with the fragment. `requireContext()` supplies the string, and `dismiss()` closes the sheet after a click. I prefer the `require*` variants to `getActivity()`/`getContext()`: a missing host at these points is a real error and should fail loudly, not produce a null.

For back handling I am switching to `NavHostFragment.findNavController(this).navigateUp()` instead of keeping `ViewNavigator`. Share, Vote and About are making the same move, and mixing two navigation mechanisms across sibling dialogs would be worse than either one alone. `navigateUp` pops the current destination, which for a dialog destination closes the sheet, matching the old `navigateBack` intent. One edge case needs checking. `findNavController` throws if the fragment is not hosted by a `NavHostFragment`, so I still need to confirm that every caller opens this sheet as a dialog destination in the nav graph and not via a manual `show()`.

The binding becomes `DialogFragmentPrivacyBinding`. That name follows from the layout resource, so the layout is probably being renamed to match the other `dialog_fragment_*` layouts. The XML and any other references to the old binding need the same rename, or the build breaks. The view IDs `privacyPolicyButton` and `closeButton` must stay as they are. I also need to confirm that nothing else imports `navigation.ViewNavigator` before it can be retired, and that the rest of the About dialog's changes land with it.

A test should pin down four things. Pressing back while the sheet is showing calls `navigateUp` on a test nav controller. Tapping close dismisses the sheet without launching anything. Tapping the policy button fires an `ACTION_VIEW` intent whose data is the `url_privacy` string and then dismisses. The dialog is created with the `BottomSheetDialogTheme` style. A click on an unrelated view should leave the sheet open.